This adapter, like several others in the SNS screens, reaches its image-loading library, its view-animation helper and its icon-ad network through imports and calls with opaque, single-letter names such as `g_2.a().a(...)`, `a_2.a(...)`, `ae<Integer>` and `adNetwork.d()`. Nobody can tell what these calls do without digging. Sibling adapters even import the same roles from differently lettered packages. The code should call each library's public, documented API, so it reads clearly and builds against the published libraries. What happens at runtime must stay exactly the same.

Right now the adapter does three things through names I can't read at a glance. It sets the blur cover's alpha to 0 with `a_2.a(holder.blurView, 0.0F)`. It loads background, avatar, banner, product and thumbnail images with `g_2.a().a(url, view[, options|listener])` and keeps an `imageOptions` field of type `d_2`. It drives the footer icon ads through an `ae<Integer>`, calling `iconCell.a(adNetwork)` for each cell and then `adNetwork.a(60)` and `adNetwork.d()`. Where those names come from is unclear. From the call shapes and context, though, they are the nineoldandroids alpha helper, Universal Image Loader's singleton and display options, and the icon loader of the jp.maru.mrd ad SDK.

The problem is readability and portability, not behaviour. A reviewer can't tell `g_2.a().a` from any other two-step call. A sibling adapter imports the same roles from `com.e.c` and `com.f.a.b` while this one uses `com.g.c` and `com.h.a.b`. So the packages drift from file to file, and the code can't build against the real artifacts.

My plan is a one-for-one mapping onto the public names. `a_2.a` becomes `ViewHelper.setAlpha`. `g_2.a()` becomes `ImageLoader.getInstance()`, and its `a(...)` calls become `displayImage(...)` with the same arguments in the same order. `d_2` becomes `DisplayImageOptions`. `ae<Integer>` becomes `IconLoader<Integer>`, with `IconCell.addToIconLoader`, `setRefreshInterval(60)` and `startLoading()`. I'm not wrapping the loader in a helper or switching image libraries, even though the repeated `getInstance().displayImage` calls invite it. That would change structure and risk behaviour in a change whose point is to keep behaviour identical. I'm also keeping the order in `setupIconAds`: all three cells are bound, then the interval is set, then loading starts, as its doc comment says. I keep the null checks in `setupIconAds` and `bindIconCell`, and the title color and 11 sp sizing, too.

There are a few edge cases to watch. `displayImage` has overloads for (uri, view), (uri, view, options) and (uri, view, listener). Each call site has to land on the same overload as before, especially the ones that pass `ImageLoadListener` and `PhotoLoadListener`. Those two classes, and any `IconLayoutListener` plumbing, probably implement library interfaces under opaque names too, so they still need a look. If they don't implement the real `ImageLoadingListener`, the listener calls won't resolve. Wherever `imageOptions` is built, probably a builder call somewhere else in this file, it must produce a `DisplayImageOptions`, or the field assignment will fail to compile.

This can't stop at one file. The other SNS adapters, including the find-friends, follow-candidate, account, official-post, timelines, shop-pager and news adapters, use the same pattern, and I'm moving them over the same way so nothing is left on the old imports. The build also has to depend on the published nineoldandroids and Universal Image Loader artifacts, with the ad SDK exposing `IconLoader` under that name, and the old packages should drop out of use. I still need to check the Gradle or library setup and any ProGuard keep rules.

For verification, compilation already catches most mistakes, since a wrong overload or type won't build. Beyond that, a test or a manual check should confirm several things: the blur cover is fully transparent on first inflate; rows load their background, avatar, banner, product and thumbnail images with the same options; the background and product listeners still fire on completion; and the footer icon ads bind three cells, refresh with interval 60 and start loading only once that's done.